The region picker opens at the wrong step when no location is known yet. With no bean, or with a bean whose country, region and city are all "-1" placeholders, the user should start at the country list. From there they can go on to pick a country, then a state, then a city, and save the choice.

Right now, when mLocationBean is null, the activity creates an empty LocationBean and then calls notifyDataChanged(onCityClick()). That puts the user on the city step even though no country or state is set. The second path goes wrong in a different way. A caller that has no location yet may pass a bean with countryCode "-1", regionCode "-1" and cityId -1. The cityId check fails because the value is not greater than 0. The regionCode check then passes, because "-1" is not an empty string. So the activity shows the country and state rows with blank names and opens the state step for an invalid country.

For the null case I will call onCountryClick() instead. For the second case I will add a guard to the region branch that rejects a countryCode of "-1". The placeholder bean then falls through to the later branches, which I expect to end at the country step, but I still need to confirm that. I prefer this guard to changing the empty-string test, because it keeps the change narrow. A test should start from the all-"-1" bean and walk through country, state, city and save. It should then check the posted region and confirm that the activity finishes.